The app-wide session flag that records "a recharge just paid, so hand the refreshed vip back to the checkout screen" is named as if it were about UI visibility. Readers misread it, and that obscures the recharge-to-checkout handoff. Give it a name that says what it actually tracks, with no behaviour change.

Today AppState holds a public boolean `visible` with `setVisible`/`isVisible`. Nothing about it concerns visibility. RechargePayActivity sets it to true in result mode 3 just before returning the vip. CheckoutConfirmV3Activity checks it in onActivityResult: only request 72 is handled, and the flag is cleared. RechargeActivity clears it when the user backs out, either through the back view or the hardware back key, but only when `needResult` is set. AppSession's `isRechargeBack`/`isVipRefresh` helpers also just alias it. The generic name hides this coupling.

I'm renaming the field and accessors to `rechargePaid`, and updating every caller together, in both RechargeActivity back paths, the pay and checkout activities, and the AppSession aliases. The alternative is to leave `setVisible` as a deprecated alias. I'm not doing that, because a stale name would keep inviting unrelated uses. The `needResult` condition and all the logic stay exactly as they are. Any other use of `visible` in the project still needs a search first. A test should pin the round trip: paying in mode 3 sets the flag, checkout request 72 clears it, and backing out with `needResult` clears it.